When submitting basic information, the three watermarked images (the picked image, the ID card reverse, and the qualification photo) are each written to a cache file named only by the current millisecond. If two images are processed in the same millisecond they can land on the same file, and one upload may then send the wrong or a half-written image. Each image needs its own distinct cache file.

Right now each branch in submitBasicInformation builds its cache path as cacheDir plus System.currentTimeMillis(), saves the watermarked bitmap there through ImageUtils.save, and hands the file to an async upload. The upload starts while the next image is still being watermarked, so the files overlap in time. Nothing makes the names unique except the clock. Two saves in the same millisecond resolve to the same path. The second ImageUtils.save then overwrites a file that an earlier async upload may still be reading. The comment even notes that the reported size is the picked image's, so a swapped file would also go out with a mismatched size.

I'll keep the timestamp as a readable prefix but let File.createTempFile(prefix, "", cacheDir) pick the final name. It makes the file atomically and adds a random part, which rules out collisions. I'm not using a counter or a UUID suffix because createTempFile already does this and also reserves the file on disk. createTempFile needs a prefix of at least three characters, and a millisecond timestamp easily meets that. The empty suffix keeps the old extensionless naming. Probably ImageUtils.save writes fine to an existing empty file, but I'll check that it doesn't refuse to overwrite. A test should call the routine twice with a frozen clock and assert that the two cache paths are distinct and each holds its own image.